The settings-warning dialog fragment still reads badly. Its parameter and local names carry no meaning: the listener callback takes a bare `z`, the static helpers call their fragment argument `displaySettingsDialogFragment`, `onCreateDialog` takes a plain `bundle`, and the binding accessor copies the field into a temporary before checking it for null. Anyone reading or maintaining the dialog has to work out what each name stands for. I want the names to say what the values mean and the redundant temporaries gone. Runtime behaviour must stay exactly the same.

Right now `getBinding()` copies `this.binding` into a local, passes that local to `Objects.requireNonNull`, and then returns it. The comment there says the binding only exists between `onCreateDialog` and `onDestroyView`. `toggleReminder` and `onOkClick` are static helpers that take the fragment as their first argument under a long, noisy name. `onOkClick` copies `fragment.listener` into a local, calls `onValueChanged` with the reminder checkbox state only when that local is non-null, and dismisses the dialog either way. The interface method's boolean is named `z`, so an implementer can't tell from the signature what it means. I'm fixing readability here, not a defect.

My plan is to return `Objects.requireNonNull(this.binding)` directly, since that call returns its argument and the throw-on-null contract stays as it is. I'll rename the helper parameters to `fragment`, the listener local to `listener`, the callback argument to `displaySettings`, and the `onCreateDialog` parameter to `savedInstanceState` to match the framework's convention. I'm keeping the local copy of the listener in `onOkClick` instead of reading the field twice. That way the null check and the call use the same reference. The static-helper shape stays as well, because the existing click-listener wiring probably calls those helpers and reshaping it goes beyond naming.

Renaming an interface parameter doesn't affect implementers, because Java binds by position, so nothing else has to change. The same kind of clean-up is happening in the settings activity, the tutorial pre-draw listener and the widget classes. No test should see a difference. Tapping the label should still flip the checkbox. Pressing OK should report the checked state to a registered listener and dismiss the dialog. With no listener, OK should still dismiss. Calling `getBinding()` outside the binding's lifetime should still throw.